In FormCustomDialogService, several parameter names don't match what the methods receive. saveAndCeateJson names its first argument `key` when it is a user id. getByAlia and queryPageByAlia take an alias but call it `key`, and updateById calls its entity `byId`. Callers misread the contract, so the names should describe the actual arguments.

The interface declares saveAndCeateJson(String key, …), getByAlia(String key), queryPageByAlia(String key, Map) and updateById(FormCustomDialogWithBLOBs byId). That makes it look as if these methods take a lookup key or an id. The method names make clear that getByAlia and queryPageByAlia take an alias, and updateById's parameter type shows its argument is the dialog entity being saved, not an id. The first argument of saveAndCeateJson I'll call `userId`, which matches the sibling FormCustomQueryService and FormDesignService signatures being cleaned up the same way. customerQueryByKey and getByKey really do take a key, so they keep `key`.

This is a rename only. Types and order stay the same, so callers and the implementing class compile unchanged. I still want to check the implementation and keep its parameter names in line with the interface, because that is where a misleading name does the most harm. I am also keeping the misspelled method name saveAndCeateJson, since renaming it would break callers. There is no behaviour to test. A compile of the module and its callers is enough.